On the blood pressure records screen, pull-to-refresh adds the fetched records on top of what is already there, so the list and chart fill with duplicates. Also, when records get reloaded, the screen always shows the main records, even when it was opened for a particular family member. Refreshing and reloading should replace what is shown with that member's current records.

Right now the refresh callback, on a non-empty result, calls appendItems(list) and updateChart(list). The groups already in adapter.groups and the entries already in chartItems are kept, so each refresh adds the same records again. The cleaner fix is to handle a refresh the way onRecordsReloaded already does: clear adapter.groups and chartItems, then call showRecords(list). That rebuilds the list and chart from scratch, so there is no need to merge or dedupe. The empty-result path stays the same: it still reports no more data and leaves the old items alone.

In onRecordsReloaded, getMainRecords() is called no matter what type is. It should only use that for type 0 and call getUserRecords(currentUserId) for every other type, which matches how the screen probably loads its data at first; that is worth confirming. There is one more trap in the chart code. It takes the last entry with chartItems.get(records.size() - 1), which is only right when chartItems started out empty. Using chartItems.size() - 1 picks the real last entry whatever was in the list before. A test should check that refreshing twice gives no duplicates in the list or the chart, that a reload for a member with a type other than 0 shows that member's records, and that the date label shows the newest record's time.